When the window is minimised and restored, the host pauses the MIDlet and then calls startApp again. That restarts everything, reloading saved data and showing a fresh canvas, so the player loses the game in progress. Resuming should bring back the running game unchanged. The save store should also be closed when the app exits.

Right now startApp always runs the full startup path. It creates the SaveStore, loads the saved data and builds and shows a GameCanvas. The MIDP lifecycle calls startApp again after pauseApp, so a restore rebuilds the store and the canvas and throws away whatever screen the player was on. I'll check at the top whether testGame already exists. If it does, I hand it back to display.setCurrent and return early, which keeps both the store and the canvas. I prefer this to splitting state into pauseApp and reloading it, because nothing needs to be reloaded. The canvas is still alive.

destroyApp should also close the record store before notifyDestroyed. SaveStore needs a close method that calls closeRecordStore and catches exceptions. The test should pause and start the MIDlet after reaching OptionsScreen. It should then assert that midlet.testGame is the same canvas and that the canvas's screen is still OptionsScreen.